The playlist manager gives wrong status information in three situations. First, when the loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress. Such a failure should report ERROR_LOADING, the same as a load that throws. Second, an expand request with no filename but with save-after-expanding set tries to save anyway and ends in ERROR_SAVING. A missing filename should simply mean the result is not saved. Third, a cancelled expand should stop once it has reported the cancellation.

In the load path I call `playlistLoader.load` and then check `isCancelled() || hasFailed()`. Only the success branch sets a status: FRESH, or STALE depending on age. The exception handlers cover missing and unreadable files. A loader that marks itself failed without throwing matches no branch, so the status stays LOADING and the method returns null. The comments around the PLAYLIST_NOT_LOADED broadcast even list "still LOADING" as one possible reason, which is a poor signal for a receiver. I'll add an else branch after the success branch: when `hasFailed()` is true, set ERROR_LOADING. A plain cancellation still leaves the status alone. That keeps "failed" and "cancelled" apart. If I folded both into ERROR_LOADING, I would report a cancellation as a load failure.

For expanding, `saveAfterExpanding` is computed as `!"".equals(filename)` plus the intent flag. A null filename passes that test, and then `savePlaylist` rejects it with ERROR_SAVING. The caller did not ask for a save target, so reporting a save error is wrong. I'll add an explicit `filename != null` check so that a null or empty filename turns saving off. I prefer that over making `savePlaylist` tolerate null, because the intent of the request is decided where the extras are read.

When cancelled, the expand branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls the playlist, but it doesn't leave the handler. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast. That later code still needs a look. An early `return` after the error broadcast makes cancellation final.

The sibling manager classes have the same three patterns, so they get the same treatment, and the outdated comments that mention LOADING or null filenames need updating. Tests should check several things. A loader that fails silently should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status unchanged. A null filename with the save flag set should expand without a save attempt or ERROR_SAVING. A cancelled expand should send exactly one error broadcast and end at CANCELLED_EXPANDING.